The remote-notification handler no longer fits the reworked APIs. The species lookup through the pokemon repository, and passing GameEvent.Loading as a bare object, are both outdated. Pokemon-location notifications should resolve the pokemon through the shared details lookup, and the pre-notification loading state should still be applied.

Today, when a PokemonLocationEvent arrives, ReceiveRemoteNotificationDataUseCase asks pokemonRepository.getPokemonSpeciesId for the pokemon, then fetches the location. For a challenge-style notification it calls updateCurrentUserUseCase with GameEvent.Loading before showing it. Elsewhere the game events are now passed as GameEvent.X.INSTANCE, as in the quiz and email-link code, and repository helpers are being replaced by direct DAO access or use cases. So this handler needs the same treatment.

I'll fetch the pokemon through getPokemonDetailsUseCase with a one-element list and take first(). Calling the use case probably needs the operator import quest.invoke. first() throws if the id resolves to nothing. That is a behaviour change worth a look, since the old call's failure mode is not clear to me. The loading call becomes GameEvent.Loading.INSTANCE, and the loading-before-notification order stays the same. A test should check that a location event builds the notification from the looked-up pokemon and location. It should also check that the loading update happens before showNotification.